The names in MoveManager and the classes around it say the opposite of what the values mean, and that keeps causing confusion. The field called emptyTile actually marks a cell holding a box. highlightType is really the floor painted into a vacated cell. Board's originX and originY hold the cell size, not an origin. A sprite's lastDir stores a cell, not a direction. The bubble-sort flag hasSwapped is true when nothing was swapped. I want names that match the meanings, so the push, undo and drawing code can be read and changed without misreading it. Behaviour must not change.

Today moveTo in MoveManager takes a parameter called playerIndex, but it is the cell holding the box being pushed, and cellIndex is really the sprite slot. The method paints emptyTile (38) into the box's new cell. It paints highlightType (11 in stage 0, 0 otherwise) into the vacated cell. It then stores the sprite's previous cell in state.lastDir. The comments already contradict the names: "Marks a cell that holds a box" sits on emptyTile, and Board's own doc says cellWidth and cellHeight are kept as originX and originY. The code is correct. Only the vocabulary is wrong, and each new reader has to rediscover this.

My plan is a pure rename, with no change in logic. emptyTile becomes boxTile and highlightType becomes floorTile. moveTo's parameters become boxCell and spriteIndex. Sprite.lastDir becomes lastCell, Board.originX/originY become cellWidth/cellHeight, and hasSwapped becomes sorted. I considered leaving the fields and only fixing the comments, but the wrong names also leak into Board.checkTile, the Controller lamp logic, Play.crystal and GameController's undo handler. A comment in one place doesn't help a reader in those other places. Renaming keeps every value and condition exactly as it is, which keeps the risk low.

The sort flag needs care. The loop sets the flag to true at the start of each pass and to false on any swap, then breaks when it is still true. That means "sorted". I only rename it and leave the polarity alone, so the early-exit behaviour is unchanged. In Board.setLayout the new fields share names with the parameters, so the assignments must use this.cellWidth and this.cellHeight. Otherwise they would silently assign the parameters to themselves and leave the layout at zero. While I'm in Board, the black-square fillRect uses a literal 24 for both width and height. Switching it to cellWidth and cellHeight is the only behaviour-adjacent change. It is identical only if the layout is set with 24 by 24 cells, which I still need to confirm at the setLayout callers.

GameController has a stage field named spare that counts lit lamps. The Controller increments it on each lamp in stage 1 and opens the gate at 4, and GameController resets it. It gets the same treatment and becomes lampsLit. Its comments in GameController and Controller need updating too, along with the doc comments in MoveManager and Board that mention "empty tile" or highlightType.

Every reference has to move together or the build breaks. That covers:
- Board.checkTile and Play.crystal comparing against boxes.emptyTile
- Controller using both emptyTile and highlightType
- GameController's undo reading lastDir
- Sprite's reset setting lastDir to -1
- MoveManager's drawMarkers bounds rect using originX/originY

I'll search the whole project for each old name, since further files probably reference them as well.

For tests, a regression check should pin down behaviour across the rename:
- A push leaves tile 38 in the target cell and 11 or 0 in the vacated cell, depending on stage state.
- A refused push returns -1 and leaves the map untouched.
- One undo restores the sprite to its previous cell and the boxes to their saved cells, and a second undo does nothing.
- The sort still orders keys and exits early on an already-sorted array.
- The lamp count still opens the gate at 4 in stage 1.